Card subclasses override the base card's view-creation and data-binding hooks under inconsistent names: onCreateView, build, e, onBindData, setData, i. The event hook is onBind. Every card should override one consistent, readable set of hook names so the cards are easier to read and maintain.

SearchPageCard overrides onCreateView to build its view and onBindData to log the data and maybe speak the intro tip. Sibling cards override the same BaseCard hooks under other names. SquareCard also uses onBind for its debounced click listener. These hooks are called by the layout framework, so names such as e and i give no hint of what each one does. I am renaming the hooks to createView, bindData and bindEvents and keeping each method body as it is.

The names have to match the base class exactly. Overrides still pass a hxFlexibleContext and d cardData, but BaseCard probably declares the new names and calls the framework's own methods through them. I need to check that. Every subclass must move in one step, or its @Override stops compiling. Since the overrides are protected, some public, I keep each one's visibility. A test should confirm that createView runs before bindData. It should also confirm the intro tip in SearchPageCard is still spoken only when permission was already held.